The logging classes still depend on our own helper layer (Preconditions, ConsoleWriter, ParamsBuilder, StringUtil, Strings) and our own Logger and LogLevel types. The rest of the package is moving onto Hutool, and AbstractLogger is becoming an implementation of Hutool's Log. ConsoleLogger has to follow, or it stops compiling. It should rely on Hutool's equivalents for null checks, console output, message formatting and levels. Its behaviour must stay the same: the same level threshold, the same entry format, and the same routing of WARN and higher to the error stream.

Today ConsoleLogger holds a static threshold `level`, which `setLevel` guards with Preconditions.checkNotNull. Each isXxxEnabled method delegates to isEnabledForLevel, which returns true when `ConsoleLogger.level.compareTo(level) <= 0`. The log method returns early for disabled levels. Otherwise it builds a ParamsBuilder holding date, level, name and the message formatted by StringUtil.format, then renders LOG_FORMAT through Strings.render. Levels at or after WARN go to ConsoleWriter.writeErr and the rest to writeOut.

The reason for the change is the base class. AbstractLogger now implements Hutool's Log and routes through `log(level, throwable, msg, args)`. Hutool's Log names its level check `isEnabled(Level)` and uses `cn.hutool.log.level.Level`. Our `isEnabledForLevel` override therefore no longer overrides anything, and the Level type has to come from Hutool. I rename the override and every internal caller to isEnabled and import Hutool's Level. Keeping the old name as a separate method would leave two checks that could drift apart, so I replace it instead.

For the helpers I use the direct Hutool counterparts: Assert.notNull for the null check and StrUtil.format for `{}` message formatting, both already used in the sibling classes, and Console.error and Console.log for the two streams. For the named template I use Dict, since it is a Map with a fluent `set`, and Hutool's StrUtil.format has a Map overload that fills `{key}` placeholders. That lets LOG_FORMAT keep its existing `{date}`, `{level}`, `{name}`, `{msg}` style, which I still need to confirm against the constant. TimeUtils.now() stays as it is.

There are edge cases to check. The threshold comparison and the `ordinal() >= Level.WARN.ordinal()` routing both depend on declaration order, and this is now Hutool's Level enum rather than ours. I need to confirm that its order still places TRACE before DEBUG before INFO before WARN before ERROR. If it has extra constants such as FATAL or OFF, I need to know where they sit relative to WARN. Console.error and Console.log treat their second argument as a format template. A fully rendered entry that happens to contain `{}` could therefore be processed again, and that needs a look. Passing a null throwable to them should just print the entry, but I should verify that. setLevel should still reject null.

Other code that called `isEnabledForLevel` or the old Level type on ConsoleLogger has to move as well, which probably means wherever the threshold is configured. A test should check three things: `setLevel(null)` throws; with threshold DEBUG, TRACE is disabled while DEBUG and ERROR are enabled; and an entry produced by log follows LOG_FORMAT, with INFO going to standard output and WARN and ERROR going to the error stream.